When the device is offline, rebuilding the face cluster table drops it and never recreates it. Until it is rebuilt, writes to it fail and roll back, and queries on it throw. The table should always be recreated after a drop, whether or not a network is available.

In deleteTableAndrecreate, the TABLE_FACE_CLUSTER case drops the table but only runs CREATE_FACE_CLUSTER_TABLE when DeviceManager.isNetworkAvailable() returns true. The comment above that branch admits the consequence. With no network, the cluster table stays gone, writes to it log and roll back, and rawQuery on it throws. The database's shape should not depend on connectivity. A local table has no reason to wait for the network, and anything that needs the network should check for it where the network is actually used. So I recreate the table unconditionally, like the other cases, and drop the DeviceManager import, which nothing else here probably needs. The method's leading comment also has to lose its network caveat.

A test should pin down the offline behaviour. It should turn connectivity off, perhaps through ConnectivityManager in Robolectric, then call deleteTableAndrecreate on the cluster table. After that, inserting a ClusterFaceModel and querying it back should succeed rather than roll back or throw.